The activity that shows the "waiting for response" and "request accepted" bottom sheets keeps the current sheet in a field with a cryptic abbreviated name. The home fragment that shows the homecare request sheet uses the same abbreviation for its own sheet field. Anyone reading the broadcast handling or the sheet-building code has to work out what the name means. I want both fields to have a clear, descriptive name that says they hold the bottom sheet dialog, used the same way in both places. Nothing the user sees should change.

MainActivity keeps one BottomSheetDialog in the field bottomsd. btmWaiting builds a new sheet from bottom_responsetekan, stores it there and shows it. btmTerima first dismisses whatever sheet is stored and showing, then builds one from bottom_responseterima in the same field. It shows it only when infoKejadian is not null. The broadcast receiver branches for the monitor URL and for the reject case both check the field for null and isShowing before dismissing it. So this single field is the shared handle that lets later events close whichever sheet is current.

The problem is readability, not behaviour. "bottomsd" is an abbreviation a reader has to decode every time it shows up in a null check or a findViewById call. Home_Fragment uses the identical abbreviation for its service sheet, so the unclear name is repeated across the codebase. I'm renaming the field to bottomSheet in both classes so the two stay consistent.

I'm keeping this a pure rename on purpose. The repeated null, isShowing and dismiss blocks suggest pulling out a helper, and the two sheet types could be split into separate fields. Either would change structure in a change meant to carry no behaviour. Splitting the field would also break the documented intent: the comment in btmTerima says the sheet is kept in the field so that later monitorAmbulan, requestReject or requestReceived broadcasts dismiss it. One shared field is what makes that work, so it stays one field with a better name.

The rename has to reach every use, including ones inside lambdas. The ivClose listeners call dismiss on the field, not on a local, so a click closes whatever the field holds at that moment. Renaming keeps that exactly as it is. I also need to check for name clashes. In Home_Fragment the showBottomSheetDialog parameter is called bottomSheetDialog, not bottomSheet, so nothing shadows the field. In MainActivity I still need to confirm there is no local or parameter already named bottomSheet in the methods that touch it. The MainActivity field has no access modifier, so it is package-visible. Other classes in the package could reference it by the old name, and I still need to search for that.

Outside MainActivity, Home_Fragment changes together with it. Its field declaration, the dismiss block after a successful response, and every findViewById and setContentView call in showBottomSheetDialog move to the new name. Its Javadoc currently says the sheet is kept in bottomsd, so that comment has to change too, or it will point at a name that no longer exists. A project-wide search for the old identifier, including comments, should come back empty afterwards.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. A manual or instrumented check should confirm that behaviour is unchanged. The waiting sheet still closes when a monitor or reject broadcast arrives. Opening the accepted sheet still closes a waiting sheet that is showing. The close icon still dismisses the current sheet in both activity and fragment. In Home_Fragment, the service sheet should still close after a successful response, including when the server refuses the press.